The helper that holds values handed over by the live room's caller stores an auth token and a union code, yet names them "page title" and "page URL". This misleads anyone reading the request code that builds headers. The stored values should be named for what they actually are.

Today WebViewHelper keeps two strings, pageTitle and pageUrl, with matching getters and setters. TXLivePlayActivity fills them from the "javaToken" and "unionId" intent extras. ClientTxLive then reads pageTitle into the "token" header and pageUrl into the "unioncode" header. The class comment even admits they are really the token and union code. The data flow is correct. Only the names are wrong, so I rename the fields and accessors to token and unionCode and fix the class doc. I prefer this to adding new fields alongside the old ones, because duplicates would leave two names for one value.

Every caller has to move with the rename: the activity's setters and the four header builders in ClientTxLive, which keep adding a header only when the value is non-empty. One ClientTxLive comment still says "page title" and probably needs updating. I'll also tidy nearby meaningless names in the activity and chat fragment. Any other getPageTitle or getPageUrl callers in the project still need a search. A test should confirm that the extras end up as the "token" and "unioncode" headers unchanged.